The storage-permission toasts in NotNowPermissionListener pass the bare literal 1 as the duration. A comment is needed just to explain that 1 means a long toast. They should name the long duration directly, so readers don't need the comment and the intent stays clear.

In onClick, the listener checks changer.storageAction. When it is 0, it shows the "Cannot access photos" message. For any other value, such as the 1 that NextClickListener sets before saving, it shows the "Cannot Save photos" message. Then it dismisses the dialog. Both Toast.makeText calls pass 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself and drop that sentence from the comment. The sentence about what storageAction means stays, because it is still needed. Behaviour doesn't change, since the constant has the same value.

The same bare 1 shows up in the other permission-denied toasts and activity callbacks. Those places also compare grantResults against a literal 0 where PackageManager.PERMISSION_GRANTED is meant. I'm cleaning them up together so the codebase is consistent. There is nothing much to test beyond checking that each branch still shows its message as a long toast and that the dialog is still dismissed.